When a Posten has two Gebinde and the first holds 100 pieces, "Posten bearbeiten" followed by "Weiter" treats those 100 Stück as "Alles". The Gebinde is then typed and handled as a percentage, and the second line is lost. A count of 100 pieces should stay 100 Stück, and both active Auftragspositionen should survive. Only a real 100 % should mean "Alles".

In GebindePanel the check for "Alles" first looks for anzGebindeTyp "Prozent" with anzGebinde 100. If that fails, it falls back to the display text: "100".equals(anzahlFuerAnzeige) or "100%".equals(anzahl). The bare "100" comparison ignores the unit. So a Stück position whose display text is "100" counts as Alles. The fallback exists for positions whose type field was not set to "Prozent", so I keep it but tie it to the percent case. The condition becomes istProzent together with anzahlFuerAnzeige being "100". The plain "100" text on its own stops counting, and the explicit "100%" comparison on anzahl goes too. I assume istProzent already reflects a percent entry at that point. That still needs a look, because if it is false for some genuine "100%" input, that input would no longer be treated as Alles. The comment needs updating so it no longer claims that "100" means Alles.

The existing test covers a true 100 % Posten and must keep passing. I am adding a sibling test. It sets up a Posten with Gebinde "100" and "5", calls speichereGebinde by reflection with the confirmation dialog answered yes, and checks three things: two active positions remain, the first is 100 of type "Stueck", and the second is 5. It needs a display, so it is skipped without DISPLAY.